The Loli widget does not build. Its layout code reaches views through names such as textClock, textDate, imgPower, imgWeek, textChronometer and textJump0, but the data-binding classes expose the same views under other names: clockText, dateText, powerImageView, weekImageView, titleText, jumpAppText. Every view in the binding should be reachable under the names the layout code uses, and the images and texts should be filled and styled exactly as they are today. The numbered views should also count from zero, so imgContent0 shows entry 0 of the group image list.

The abstract WidgetLoliLayoutBinding now declares its view fields under the new names: angelClock, imgBg, imgWallpaper, imgContent0 to imgContent4, imgPower, iconInCharging, imgWeek, imgWord, textDay0 to textDay2, textChronometer, textClock, textDate, textBattery, textBattery1, textAngelClock, textDayTip, textDays, textDynamic and textJump0. WidgetLoliLayoutBindingImpl still refers to the old ones in two places. The first is the constructor, which clears each view's tag after mapping. The second is executeBindings, which loads images and applies text, color and font. Those old fields no longer exist, so the Impl does not compile. I only need to rename references here. I am not changing behaviour.

I could rename the Kotlin LoliLayout back to the old names. But that file already uses binding.imgPower, binding.textClock, binding.textDayTip and the rest. The new names probably also match the view ids in the layout, and binding field names normally follow those ids. So the Impl should follow the abstract class.

The risky part is keeping every old name tied to the right new one, because the numbering changes and some names do not match by meaning. The mapping is: analogClock to angelClock, avatarImage to imgWallpaper, backgroundImage to imgBg, decorImage to iconInCharging, and groupImage1–5 to imgContent0–4. The images become weekImageView to imgWeek, wordImageView to imgWord and powerImageView to imgPower. The texts become weekText1–3 to textDay0–2, titleText to textChronometer, clockText to textClock, dateText to textDate and bottomText to textDynamic. The rest are jumpAppText to textJump0, subtitleText1 to textDayTip and subtitleText2 to textDays. The odd three are normalText1 to textBattery, normalText2 to textBattery1 and normalText3 to textAngelClock. Those three currently get the same bindTextFont call, so swapping them would not show on screen. I will still map them exactly so later edits are not misled. The constructor comment about array slots needs the same care. Slot 0 becomes iconInCharging and slot 1 becomes imgWallpaper, and the comment should say so. The comment about clockText and dateText taking red_F14444 needs updating as well.

The constructor hands the bindingComponents casts to super in parameter order, and the abstract class assigns the views in that same order. Renaming fields does not touch that order. So I leave the indices and casts alone and only change identifiers.

The dirty-flag masks stay as they are: 0x240 for the group images, 0x220 power, 0x210 week, 0x300 word, 0x204 style-only texts, 0x202 chronometer title, 0x206 combined and 0x280 jump-app name. The argument values stay too, including the 800, 50, 100 and 200 sizes and the red_F14444 fallback for textClock and textDate. textDate still gets CalendarUtils.getEnglishDate() in its existing block. LoliLayout's own calls to applyTextStyle, bindTextColor and bindTextFont now use different parameter names, such as textColor, textFont and textColorTint. The Impl calls those adapters positionally, so it is probably unaffected, but the adapter signatures still need a look to confirm the argument order has not moved.

The first test is simply that the module compiles and LoliLayout resolves every binding.* reference. Beyond that, a binding test should pin the wiring after executeBindings. imgContent0 should load index 0 of groupImages and imgContent4 index 4. textJump0 should show the first jump app's name, and null when the list or its first entry is null. textChronometer should show the chronometer title and take its color and title font. textDay0–2 should ignore chronometer changes. textClock and textDate should keep the red default color.